The column visitor callbacks still accept the old column node and value construct types. The SQL tree now has query nodes and table-kind sources, so these callbacks no longer line up with it. Visitors should take the node and source kind types the new tree actually uses, so they can be written against it.

Today the ColumnVisitor interface declares apply, matches and excludes in terms of ColumnNode and a ValueConstruct describing the caller. The reworked SQL tree builds its sources from TableReference, which extends QueryNode, and it classifies a FROM source with the TableKind enum (SimpleTable, NestedQuery, NestedJoin). Callbacks typed on the old pair cannot be driven by the new tree. I will retype all three methods to take QueryNode and TableKind, and apply will return a QueryNode. I am keeping the parameter name valueConstruct and the Javadoc unchanged for now, so the contract stays recognisable to anyone reading the interface.

Every implementor and every caller has to move to the new signatures together, and I still need to look at how each of them uses the second argument. Any code that relied on ValueConstruct-specific behaviour probably needs rethinking, not just a retype. A test should drive a visitor over a parsed statement and check that each TableKind is passed through. It should also check that excludes and matches are consulted before apply.